When the config response has no price-feed websocket endpoint, the app currently treats the literal text "null" as the socket URL and passes it on, so the live price feed breaks. A missing endpoint should instead keep the socket URL saved earlier.

In VerifyEmailView's configLiveData observer, ltpSocket is built by calling toString() on the nullable webSocketEndPoint chain. Any null link gives the string "null" rather than a null or empty value, and that string then flows on as the live socket URL. The same pattern shows up in OperationConfigHandler, MainScaffoldConfigCallback and ConfigResponseHandler. In SignupViewModel, the same conversion overwrites WEB_SOCKET_URL and stores it through setWebSocketUrl, so the "null" text also lands in storage.

The code already persists the URL, so I'll fall back to Utils.Factory.getWebSocketUrl(context).orEmpty() with an elvis operator instead of defaulting to "". For that to work, SignupViewModel must stop writing "null" and only set and store the URL when an endpoint is present.

I'm leaving ohlcSocket and the other priceFeedSeeder2 values as they are for now; they still become "null" through toString. A test should cover two cases: a missing endpoint keeps the previously stored URL, and a present endpoint replaces it.